The pig level state keeps the icon drawable resource for the current level in a field called `value`. That is misleading next to the coin and pig-value numbers shown on the farm screen. Rename it so readers can see it holds an icon resource, with no change in behaviour.

`PigLevelState` copies `curLevel.getIconRes()` from the `PigLevel` config into a public int named `value`, and does so in both places where it refreshes from config: the initialisation path and the path that clamps `level` to `getMaxGrade()`. It exposes the field through `getValue()`. `PigFarmActivity` reads `slots[i].value` and passes it to `setImageResource`, beside text views that show coin and pig values. The name invites confusing an image resource id with a numeric worth.

I'll rename the field to `iconRes` and the getter to `getIconRes()`, matching the `PigLevel` accessor it mirrors. I'll update both assignments and the activity's direct field read. I'm renaming rather than adding an alias, so no stale name lingers. Because the field is public, I should search the project for other `.value` or `getValue()` uses on `PigLevelState`, since they probably exist and would break the build. The behaviour stays the same: a check that slot images still show the configured icon per level is enough.